The settings test that cancels the progress dialog during cache clearing does not really test cancelling mid-registration: the background registration may already have run before the cancel click. The test should reliably hold the registration until after the user cancels, so it checks the real race.

Right now the test clicks layoutCacheClear, confirms the alert dialog, and then clicks the negative button on settings.progressDialog. After that it waits until sentSince(before) contains the expected notice_flag request. Nothing controls when the AsyncTask work runs relative to the cancel click. Under the paused looper it may finish before the cancel or at some other point. So the test does not pin down the scenario it claims, the user cancelling while registration is still running, and it could pass by accident.

My fix is to use ShadowPausedAsyncTask.overrideExecutor with a list that gathers the submitted Runnables. I set it just before the click, cancel, and then run the held tasks. That forces the order "cancel first, then the background work". A sleep or a looper idle would not give that guarantee. The assertion stays the same: the expected flags must still be sent, and waitFor keeps polling.

I need imports for ShadowPausedAsyncTask and possibly ArrayList and List. The override probably needs a reset between tests, which I should check.